On the 双随机 screen, the 检查记录 tile does nothing when tapped, so an inspector has no way to reach his random-check records. The records list exists, but it can only be shown on its own. Tapping the tile should open a records screen with two tabs, 检查记录 and 异常目录, and a shared search box. This lets inspectors review the enterprises they have checked and search them.

Today RandomCheckActivity wires only the back button and its ENTRIES to onClick, and tv_random_grid_4 has no listener. The only thing that exercises CheckRecordContentFragment is a block in the unreached-screens test. That block builds the fragment with type 1, hosts it in a bare FragmentActivity, and checks that it lists 兰州金城餐饮有限公司, the catering task and 通过. Nothing a user can tap leads there, and that is why it sits in the unreached test. I'm adding a RandomCheckRecordActivity with its Dagger component and module. It builds one CheckRecordContentFragment per tab, each with type 1 and ifAll set to the tab index. A single search field posts its text over EventBus to both pages. RandomCheckActivity then sends a tap on tv_random_grid_4 to this new screen.

Once the screen is reachable, the bare-host block no longer belongs in the unreached test. I'll remove it, along with its now-unused imports (Bundle, FragmentActivity, CheckRecordContentFragment). Its assertion moves into RandomCheckTest as a real navigation test on a phone-sized config. That test should check that the search box, the tabs and the pager are on screen. On each tab it should check that the enterprise row appears and that tapping it opens the company detail titled with that tab's word. It should also check that searching 康源 shows 暂无数据 on both tabs. That last case is the edge that matters, because the search has to reach both fragments and not just the visible one.